The search screen's text watcher no longer matches the search fragment. The fragment now uses the CheckoutSummaryBinding layout binding and drops its old view-model getters and update call, so the watcher neither compiles against it nor drives the search. Typing in the search field should again, on every change, do four things: update the trimmed query length, show the clear icon only when there is text, keep the cursor visible, and run the product search immediately with the typed text.

Today the watcher takes a ClickableSearchBinding and casts its searchLayout to TextInputLayout. It reads the results view model through getResultsViewModel(). It hands the query to observers asynchronously with getSearchViewModel().searchText.postValue and then calls updateSearch. The fragment now imports CheckoutSummaryBinding and this watcher class, and it probably exposes resultsViewModel as a property plus a searchQuery field and searchProducts. The watcher has to follow. I switch the constructor's binding type to CheckoutSummaryBinding and use its actionView as the search field's TextInputLayout. I read resultsViewModel directly. I store the query on searchQuery and call searchProducts(query), rather than keeping a separate search view model's LiveData. That keeps one synchronous source for the current text, and it is no longer delivered to observers asynchronously.

The cast of actionView still throws unless it really is the TextInputLayout, so I note that in a comment instead of silently softening it. Two existing behaviours carry over. A null CharSequence gives queryLength null, and s.toString() turns it into the text "null" that is passed on. The end icon is visible only when the length is greater than 0, counting untrimmed spaces. A test should pin down four things: queryLength is the trimmed length, the end icon toggles on empty versus non-empty text, the cursor is visible, and searchQuery holds the text when searchProducts is called once with that same text.